The level-selection code is hard to read because of terse or misleading names. There are single-letter locals and parameters, a flag called isForward that actually means portrait orientation, and methods whose names don't match what they do. Rename these so the code says what it means, without changing any behaviour.

In LevelSelectPanel's constructor, the loop that builds the level buttons holds each new LevelButton in a local called b. It then sizes the button to 200 by 234, attaches clickListener, sets alpha to 0, stores it in buttons and adds it to the table. The single letter makes that block harder to scan than it needs to be. The neighbouring selector class has the same problem on a larger scale: w/h parameters, isForward standing for "taller than wide", and setFocused really deactivating the open page or the scroller. So this is one naming pass across both, and in this file I'm renaming b to button.

This is purely local, so nothing outside the loop is affected. The comment tying 200 and 234 to arrange() stays as it is. For the renames that cross files, such as setFocused becoming deactivate and the slider and scroller method, I still need to check every caller and any doc comment that mentions the old names. A test only needs to confirm that behaviour is unchanged: the same number of buttons is created, each is 200×234, starts at alpha 0 and responds to clicks.